The object that stores the user's online music sources in sources.json is named ThemeRepository, which says nothing about what it holds and misleads anyone reading the add-source, delete-source or view-model code. It should carry a name that matches its job, with every caller and test updated.

Today the add-source handler in class h trims the entered name and URL and loads the stored list through ThemeRepository.loadSources. It saves a new MusicSource only when no stored entry has the same baseUrl, then reloads the list and pushes it into viewModel.sourcesRestarter. The object itself only reads and writes a JSON array of {name, baseUrl} in filesDir/sources.json, so "Theme" is simply the wrong word for it. I'm renaming the object to MusicSourceRepository and moving it to a matching file, rather than adding a typealias or wrapper that would leave the old name around.

Behaviour must not change. The duplicate-baseUrl check, the reload after saving and the sources.json location all stay as they are, so stored data keeps loading after an upgrade. Every caller has to change too: this handler, DeleteSongCallback, the musicSources initializer and its KDoc in PlayerViewModel, and the OnlineSearchTest and OnlineSearchScreenTest setups. Those existing tests already cover persistence, deletion and search, so their passing unchanged apart from the name is enough.